The date-picker slot lambdas build their Material icons through placeholder type names, such as a vector icon type, a solid-fill brush, path-node classes and a string-resource holder. These do not line up with the real Compose graphics and Material3 resource types. Other files and the shared icon-cache fields are moving to the real types, so this file has to follow or it will no longer type-check against them. The icons and their content descriptions must look and read exactly as they do today. Only the types they are expressed in should change.

This lambda class has several branches that each draw one icon: AddCircleOutline, Edit, DateRange, and the two AutoMirrored keyboard arrows used for the previous and next month. Each branch reads a static cache field on a holder object (CoroutineLauncher, ViewModelScopes, ComposeAmenitiesRenderer, ComposeUiUtils, IrCache). If the field is null, it builds the vector in a 24 by 24 viewport, stores it back, and passes it to the icon composable with a content description. For Edit, DateRange and the two arrows, that description is resolved through MaterialStrings.resolve. Right now the cache locals are typed as VectorIcon, fills are SolidFill(ColorValue3.Default), path builders are VectorPathBuilder, the arrow nodes are MoveToNode, LineToNode, RelativeLineToNode and CloseNode.INSTANCE, and the string ids come from DatePickerStringRes.

The real problem is that these names do not match the Compose types. The cache fields on the holders are being retyped to ImageVector, as the StringUtils2 fields already are, so a VectorIcon? local that reads from and writes to those fields stops matching. The same holds for the brush and the path nodes: ImageVectorBuilder.addPath and the path builder's nodes should carry the library's SolidColor and PathNode values, not look-alike wrappers.

I'm going to retype everything directly rather than add aliases or small adapter classes. An alias would hide the mismatch in this file and leave two vocabularies in the project, and the sibling files are already being rewritten onto SolidColor, PathNode and PathBuilder. Here that means:
- the cache locals become ImageVector?;
- fills become SolidColor(Color.Default);
- builders become PathBuilder;
- the explicit node lists become ArrayList<PathNode> holding PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE;
- the content-description ids come from Material3's R.string, using the same m3c_date_picker_* names.

I need imports for androidx.compose.material3.R, SolidColor and PathNode. ImageVector, Color and PathBuilder are not in the import list, so I still need to check how they resolve in this package.

The edge cases are about keeping the output identical:
- Every coordinate, and the order of moves, lines and the close node, stays as it is, because the order defines each outline.
- The builder arguments are unchanged: names, sizes, the trailing 96, and the autoMirror flag, which is true only for the two arrow icons.
- The addPath arguments after the fill are unchanged.
- The lazy-cache pattern is unchanged: read the field, build on null, assign, reuse.

In the KeyboardArrowRight branch, the fill line gets the same retyping as the others. I have to be careful not to drop it while rewriting the node list next to it. The string keys must map one-to-one: switch_to_input_mode, switch_to_calendar_mode, switch_to_previous_month and switch_to_next_month.

Outside this file, the cache fields on CoroutineLauncher, ViewModelScopes, ComposeAmenitiesRenderer, ComposeUiUtils and IrCache probably need their declared types changed to ImageVector? as well, in the same way StringUtils2's fields are. Any other caller that still uses DatePickerStringRes or the old node classes will need the same treatment. Whatever else still refers to the old names needs a look before they can go away.

A test should render each branch and check four things:
- the icon's name and 24 by 24 viewport;
- that autoMirror is set only on the two arrows;
- that the arrow path node sequences match the current coordinates exactly;
- that each content description resolves to the expected m3c_date_picker string.

It should also pin the caching: a second composition returns the same ImageVector instance that is stored in the holder field, and the path is not rebuilt.